When a user denies a required permission and also checks "don't ask again", or the system treats the permission as permanently denied, the permission screen does not send them to the app settings. The check keeps re-requesting a permission that the system now denies silently, so the user is stuck with no prompt and no way forward. Once a request has been answered with a denial, the user should be pointed to settings, as already happens when a rationale applies.

Right now `checkPermissions` decides between re-requesting and calling `goSettings` based only on `ActivityCompat.shouldShowRequestPermissionRationale`. That flag is true after an ordinary denial. After a "don't ask again" denial it goes back to false, and it is also false before the first request. So a permanently denied permission looks the same as a fresh one and falls into the request path. `onRequestPermissionsResult` then receives a non-granted result without any dialog ever appearing and calls `checkPermissions` again. I'd expect the user to get no prompt at all, or a loop of silent requests.

The rationale flag can't tell "never asked" apart from "denied for good", so I need my own state. I'll add a private boolean in the activity that `onRequestPermissionsResult` sets when any result is not granted, and have the check route to settings when that boolean or the rationale flag is true. The existing guard that skips `goSettings` while `permissionDialog` is showing still prevents dialogs from stacking. The flag is never reset, which is fine because any later denial should also lead to settings. I still need to look at whether other flows rely on re-requesting after a denial. A test should cover a permanent denial and confirm the settings dialog appears instead of another request, and confirm a first launch still requests normally.